Map-mode calls across the view and ruler code pass bare integers to setMapMode, such as 507 for anisotropic mapping and 500 for text mode. A reader cannot tell which coordinate mapping is meant without looking up the numbers, and a mistyped value would go unnoticed. The wanted outcome is that every such call names its mapping mode. Behaviour must stay exactly as it is.

WordPerfectScenes calls setMapMode(507) in three places: once on the AdvCoordinates it builds for m_coordinates, once on the m_bg AdvGraphics wrapped around the back-buffer image's graphics, and once on the graphics handed to the later drawing routine. In each place it then sets origins or a logical unit of 25400 divided by the zoom over the screen resolution. That setup only makes sense under anisotropic mapping, so 507 must mean MM_ANISOTROPIC. The same literal appears in CRulerScaleBar and CRulerTabBar, and ClrRect passes 500, which is text mode. A comment there even apologises that 500 "is passed as is". I will use the named constants, AdvCoordinates.MM_ANISOTROPIC here and AdvGraphics.MM_ANISOTROPIC and MM_TEXT in the ruler and rect classes. I assume that either AdvGraphics inherits these from AdvCoordinates or both classes declare them. I still need to check that.

The main risk is a constant whose value is not 507 or 500. If it differs, rendering scale changes without any error, so I need to confirm the values before swapping them in. There is no new logic, so a focused test only needs to assert that MM_ANISOTROPIC equals 507 and MM_TEXT equals 500. After that, a quick visual check of the zoomed view and the rulers should show no change. ClrRect's comment about 500 should probably be reworded afterwards.